On the screen that shows a saved image, the native banner ad has two problems. Its ten-minute delayed redraw still runs after the user has left the screen, and it keeps the closed activity alive until then. When the redraw does fire, it appends a second copy of the banner to the ad container instead of replacing the first one. The wanted behaviour: no delayed ad work outlives the screen, and the container only ever holds one banner.

Right now Fb_nativebanner loads a NativeBannerAd and then posts a runnable on a freshly created, anonymous Handler with a 600,000 ms delay. The runnable skips the redraw if the ad is null, not loaded, or invalidated, and otherwise calls inflateAd again. Nothing ever cancels that post. The pending lambda holds a reference to the activity, so a finished Show_Activity stays reachable for up to ten minutes, and the lambda can still inflate views into a dead layout. On top of that, inflateAd inflates fb_nativebanner and calls addView on nativeAdLayout without clearing it first. Its own doc comment says each call adds one more adView, so the timed redraw stacks a duplicate banner.

I'll keep the Handler in a field so the callback can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post and needs no stored Runnable reference. In inflateAd I'll call removeAllViews on the container right before addView, and I'll update the doc comment to say each call now replaces the banner. I'm clearing the container instead of guarding against a second inflate because a real refresh should still work. The same pattern appears in other activities, so I'll apply it there too.

A test should finish the activity before the delay elapses, then check two things: the looper has no pending callbacks, and advancing the clock inflates nothing. A second test should call inflateAd twice and confirm the container holds exactly one child.